The saved-article indicator calls the string it is bound to a "title", in its fields, parameters, locals and comments. But the value is clearly a URL: it is hashed into a cache key and passed to the cache lookups as one, and the cache observer reports changes in the same form. The wrong name makes it easy for someone to bind the view with an article title, which would quietly never show the saved icon. The code should say plainly that a URL is expected, and the indicator should keep working exactly as it does now.

Right now ArticleSavedIndicator keeps two strings, a plain `title` and a volatile `pendingTitle`. `bind` returns early when the same string is bound again, registers the observer once, sets the tint for the mode, stores the string in both fields, hides the icon and queues a SavedCheckTask. `update` casts the observable's argument to a String and queues a recheck only when it equals the bound value. The task reads `pendingTitle` when it runs. For mode 1 it calls `ArticleCache.hashKey` and `findFile`, then falls back to `fileIn`. For mode 2 it calls `cachedFileIn(title, title, false)`. It posts a result only if the pending value still matches, and the handler applies a result once and clears the pending value.

Nothing in that flow treats the string as a human-readable title. It is hashed into a cache key the same way the image view hashes its `imageUrl`, and it is handed to cache lookups that are probably keyed by URL. The value that comes through `update` is probably also the URL of the entry that changed. So the name is simply wrong, and it invites a caller to pass an article title, which would never match anything in the cache.

I am fixing this by renaming and not by changing behaviour. `title` becomes `url` and `pendingTitle` becomes `pendingUrl`. The `bind` parameter, the local in `update`, the locals in `run` (`url` and `currentUrl`) and every comment that says "title" change to match. One alternative would be to let the indicator accept a real title and turn it into a URL itself. That would add a mapping the cache does not need and change what every caller passes, so I am not doing it. I am keeping `pendingUrl` volatile and keeping the rule that it is read when the task runs, because the stale-result handling depends on both.

The logic has to stay exactly the same, so I am checking each place where the renamed fields are compared. `bind` still short-circuits only when `url` is non-null and equal. `update` still needs a non-null bound `url` and still calls `equals` on the incoming value, so a null argument throws just as it does now. In the handler, `msg.obj` is compared with `pendingUrl` and cleared on a match. In `run`, a null `pendingUrl` still makes the task return without posting, and a mode other than 1 or 2 still leaves `file` null, which is reported as not saved. The local in `update` currently shadows the field with the same name, so I am renaming the field and the local together to keep the `this.` qualification meaningful.

Because the fields are package-private, other classes in the package may read `title` or `pendingTitle` directly, and I still need to look for those uses before I rename them. Callers of `bind` need no change, since the parameter name is not part of the call. It is still worth checking that each caller really passes a URL; a caller that passes a title is a real bug that this rename would expose. The companion rename in the image view, from `url` to `cacheKey`, follows the same idea of naming what a value actually is.

Tests should pin down that behaviour has not changed. Binding the same URL twice should queue no second check. An `update` for a different URL should be ignored, while one for the bound URL should trigger a recheck. A result for a URL that a later bind has replaced should be dropped. A result should be applied only once, and the icon should become visible only when arg1 is 1.